The capture result handler no longer matches the classes it drives. It reads and writes members on the verification state, the failure record, the capture outcome and the document capture screen that those classes do not provide, so the screen flow cannot build or run. The handler should work against those classes as they stand today. Review dismissal, failure notices and errors, chip reading, cropping, user cancel and progress display should behave as before. Each failure should be shown only once, and a user cancel should still report the user-cancel status with code SE80001.

The handler drives the whole manual capture flow. It dismisses the review screen, decides whether cropping or a chip read may start, maps failures to notices and error screens, records a user cancel, and toggles progress and overlay views on DocumentCaptureFragment. Everywhere it does this it uses member names that the surrounding classes no longer offer. On VerificationState it reads previewResetPending, failure and hasFailure(). The failure type it expects is a FailureEvent with handled, reason, title and description. On CaptureState it calls stop() and sets cancelReason and errorCode. On the fragment it calls resetPreview(), refreshGuide(), showCaptureGuide() and showChipReading(), and touches tapField, overlayImage and a long parentScreen.navigator chain. That is why the handler is broken. The surrounding classes also moved on in the fragment, which now writes frontProgress, diagonalProgress and backProgress directly and calls tryAdvance().

The fix is to point each use at what the classes really expose, without changing behaviour. The current failure on VerificationState is the nullable verificationStep, a LivenessStepRecord. "Has a failure" therefore becomes verificationStep != null, and "no failure" becomes verificationStep == null. I apply this in the cropping guard, the step 15 decoder check, the step 16 chip read and the dispatch into handleFailure. I write the null check inline rather than asking for a helper on VerificationState, because the handler already reads state fields directly everywhere. Inside handleFailure the record maps as follows: step replaces reason for the ordinal switches, errorCode and errorMessage become the error title and description, and hasError is the early-return guard.

The "transition pending" flag that used to be set after every notice or error is where I need the most care. The equivalent now is setting hasError on the verificationStep of the session state that the fragment's presenter holds. Since handleFailure returns early when hasError is set, this is what keeps a failure from being shown twice. That object is probably the same record passed in. Still, I need to check that presenter.components.sessionHolder.sessionHolder.state really is the state the handler read. I also need to check that verificationStep cannot be null by the time the error path sets it, since the standalone error method writes the same chain without a failure in hand.

The rest is name alignment. The review flag becomes reviewShown, paired with dismissReviewScreen(), and it is still cleared right after so it runs once per request. The guide refresh after a crop becomes unlockCapture(). Steps that map to 1 or 17 call postHideProgress(), and steps 14 and 15 call postShowProgress(). The tap view becomes captureButton, and the overlay target becomes capturedImageView, both when an image is set and when it is cleared. The visibility values 1 and 2 stay as they are.

On cancel, the order matters. CaptureState is reset() first, and only then are status set to CancelReason.USER_CANCEL and message set to "SE80001". If it ran the other way round, the reset would wipe the cancel details. The capture outcome's error info is meant to survive that reset, so the reset has no reason to touch it.

Tests should pin down several things. A failure produces exactly one notice or error, and a second pass with hasError set shows nothing. Ordinal 2 routes to the error hint. The error screen carries errorCode and errorMessage as title and description. The review screen is dismissed once, and the flag ends up false. A chip read starts only at step 16 with no verificationStep. Cropping is skipped when a step is present. After a cancel, the capture state holds USER_CANCEL and SE80001.